Three tests in ProgramScreenTest press buttons by calling performClick directly on the delete cross and on the getData button. That skips the touch path a real user goes through. The tests should press these buttons the way a finger would, using the same helper the suite already uses elsewhere, so they catch failures a real tap would show.

Right now the delete-program test clicks the delete cross on tile 3 with performClick, after checking that the cross is VISIBLE. The download tests do the same with the getData button, once on the reopened timer screen and once on a fresh DIY screen. performClick calls the click listener straight away. It ignores whether the view is enabled, attached, laid out, or covered by another view, so these tests could pass even if a user could not actually tap the control. The suite already has Lights.tap, and I want these three presses to go through it so they act like real input.

I am not changing the select button click earlier in the delete test, and I am leaving every assertion as it is. ok(), Lights.runFor(100) and the waitFor checks on tabs, timeData and the "That did not work" toast stay the same. I should still check what Lights.tap does, and in particular whether it needs the view to have a size. The cross sits inside a tile and getData sits on a screen that was just opened, so if layout has not happened yet, those taps could miss. The tests should still confirm that diyData ends up empty, that the program downloads with the expected values, and that the error toast appears.